Several list adapters misspell a local variable and a parameter name. The image-config builder is called "buidler" in onBindViewHolder and in the downloadImg helper. In one adapter the upload-progress string is called "progerss". The misspellings make the code harder to read and to search, and they tend to get copied into new adapters. I want these local and parameter names spelled correctly everywhere they appear. Behaviour, image loading order and public APIs must stay exactly as they are. The nested type GlideImageConfig.Buidler is outside the scope of this cleanup.

In this adapter, onBindViewHolder creates a GlideImageConfig.Buidler and keeps it in a local called buidler. For a row whose isLoadingTheta() is true, the builder loads the border_white placeholder. Otherwise it uses the first source present, in this order: the file path, the thumbnail bytes, or a download by name through downloadImg. downloadImg takes the same builder as a parameter, also named buidler. After the blocking OSS fetch, and only when sameRow holds, it uses that builder to load the new file into the captured ImageView. The name appears in every one of those places and nothing depends on its spelling. It is a typo that also appears in at least PlanLabelOperationListAdapter, CardAdapter and FactorySkyOperationListAdapter. The last of those also has a local named progerss.

The fix is to rename the local and the parameter to builder wherever they appear. I could also rename the nested type GlideImageConfig.Buidler, since it is plainly the origin of the misspelling. I am leaving it alone. Renaming a type touches the image-loading module and every caller in the project, and I would need to check each of those callers. That is a bigger and riskier change than a spelling cleanup should be. Local and parameter renames are fully contained within each file, so the type keeps its current name for now.

Edge cases are about being complete, not about behaviour. In this file the builder is final and is captured by the asynchronous download path. I have to rename every use inside downloadImg's callback, or the code will not compile. I also need to keep the builder being passed through to downloadImg rather than replaced with a new one. That is unlikely to go wrong in a pure rename, but it is worth confirming. Nothing about the order of calls changes: resources, file or bytes, then imageView, then build. The error path still leaves the progress bar visible, which I am not touching here.

Beyond this file, I will apply the same rename in the other adapters that copied the pattern. In PlanLabelOperationListAdapter and CardAdapter that means both onBindViewHolder and the downloadImg signatures. In FactorySkyOperationListAdapter it means the builder in onBindViewHolder, plus renaming progerss to progress in the upload-progress branch. I will search the project for "buidler" as a lowercase identifier, and for "progerss", so no stray copies remain. Matches of the capitalised type name are expected and stay as they are.

There is no behaviour to pin down with a new test. The main check is that the project compiles, because a missed reference fails the build. If any existing adapter or UI tests exercise binding a loading row, a file-path row, a thumbnail row and a download row, they should pass unchanged. A quick manual scroll through each list, confirming placeholders and downloaded images still appear, would confirm nothing shifted.